The audio activity has small readability problems. isNewHtml wraps a boolean condition in a redundant "? false : true" ternary. A comment in onContextItemSelected points readers to populateContextMenu, which is the wrong method. The cleanup must leave behaviour unchanged and make the code honest and easier to follow.

isNewHtml currently returns false when html is null or equals lastBadHtml, and true otherwise. It does this with a ternary whose two branches are the boolean literals false and true. Negating the parenthesised condition gives the same truth table, including the null case, because the short-circuit OR still checks for null before calling equals. I'm applying the same negation wherever this pattern appears alongside other small tidy-ups in sibling activities, so the style stays consistent. I'm not pushing the negation inward with De Morgan because that would make the null check harder to read.

The comment in onContextItemSelected says the item id and group id are set in populateContextMenu. The method that sets them is onCreateTrackContextMenu, so the comment should name that one. I'll confirm it actually assigns those ids.

Neither edit should change behaviour. A test could pin isNewHtml down: null returns false, the last bad html returns false, and any other string returns true.